Replying to a message straight from its notification does not behave well. A long reply is not sent as one message that goes through, the notification stays on screen after the reply is sent, and each reply leaves behind a listener for send results, so later sends may be reported or recorded more than once. Replies of any length should go out, the notification should close, and each send result should be handled once.

When the reply action carries text, onReceive calls sendSms, and nothing closes the notification afterwards. sendSms registers an anonymous receiver for "SMS_SENT" on the application context, writes the outcome to DefDb in its switch, and never unregisters it. So every reply leaves a receiver behind, and the next SMS_SENT broadcast reaches all of them, probably writing the same result several times. The send itself uses sendTextMessage, which is limited to a single SMS.

I'll split the text with divideMessage and send it with sendMultipartTextMessage. I pass a list that holds only sentPI, expecting the system to report the whole send through that one intent, so the existing receiver logic stays as it is. At the end of the receiver's handling I unregister it from the application context, because it only exists for this one reply. After sendSms returns, I cancel notId. NotificationN now puts the "noti_id" extra on the reply intent and in one of its two places uses the notification id as the request code, so the id should reach here. How notId is read from that extra still needs a check. If sendSms throws, the notification is still cancelled, though the toast reports the failure.

Tests should check three things. A reply longer than one SMS goes out as parts. The notification with that id is cancelled. Two replies in a row each get their result recorded once.